After a doctor grabs a case with one-tap accept, the success dialog offers a way to enter the case. Tapping it opens the case detail screen without saying which case to show, so the doctor cannot see the case they just accepted. The detail screen should open on that same case.

Today the grab request succeeds and the success dialog opens, but showGrabInvitationSuccessDialog takes no arguments. The click listener on ivEnterInvitationView therefore builds an Intent for DoctorCaseDetailActivity with no extras. The case room fragment already opens that activity with an "invitation_id" extra, so the detail screen probably reads that key. From the grab path it gets nothing.

The success callback still has _normalCaseDescriptionBean in scope, and that holds the invitation id. I'll pass getInvitation_id() into the dialog method as a final String parameter, so the anonymous listener can capture it, and put it on the intent under "invitation_id" to match the key the fragment uses. I could instead keep the bean in an adapter field. A field is risky, though: a later list item could overwrite it before the user taps, while a parameter ties the id to this one dialog. The fail path is unchanged.

A test should grab a case, tap enter in the success dialog, and check that the detail screen shows that invitation id. Separately, the fragment's onItemClick should read the clicked item from the adapter instead of the raw bean list, so its id matches what is shown.